InvestmentRecordActivity no longer builds against the current versions of the shared base activity, the universal adapter library and the API manager. Their entry points have been renamed: the layout and view-setup hooks, the item-binding callback and view-holder type, the adapter's paging accessors, the subscription holder, and the service and request-parameter helpers. The investment record screen should compile again and keep working as before. It reads the record id from the intent, shows avatar, nickname, amount and date for each item, and pages through records ten at a time with refresh and load-more.

The activity overrides getLayoutId to return the act_claim_house_global layout and initView to read recordId from the "id" intent extra before building the list. The list is an ItemAdapter whose bindItem callback receives an AdapterViewHolder and sets the avatar through setImageUrl and the text fields through setText. A BaseListPresenter is handed the adapter, the recycler view, the inherited subscriptions holder and the context. Its createRequest calls ApiManager.getApi().getInvestmentRecords with recordId, a page size of 10, adapter.getPaging().getPage() and ApiManager.getCommonParam(). Apart from ItemAdapter, BaseListPresenter, context, setText and getInvestmentRecords, none of these names exist in the updated libraries, so the class fails to compile.

I am not redesigning anything here, only moving each call onto the current names. The hooks become a() and c(), the holder type becomes b_2, the binding callback becomes a(b_2, item), and setImageUrl becomes b(...). setText stays as it is. The subscriptions field is now d_3, the paging accessor chain is f().b(), and the API goes through getService() with cacheControl(). HoldFragment and TopicActivity get the same treatment, so the mapping stays consistent across screens. The recordId assignment still has to run before initList because createRequest reads it, and the default of -1 when the extra is missing stays as is. The activity keeps using context, unlike the fragments, which now use b.

A few things still need a look. I need to confirm that the no-argument cacheControl() is an acceptable replacement for getCommonParam(), because HouseFragment passes a cache key to it and this screen does not. I also need to check that f().b() returns the current page number with the same base as before, and that d_3 really is the activity's subscription holder. A test should check that the first request carries the intent's recordId, size 10 and the first page, that load-more asks for the next page, and that items still bind the avatar, nickname, amount and formatted date.